Many network-request helpers across the app share the copy-pasted name asynLoginPost, even though most have nothing to do with login. In the exchange-of-information screen, the method that submits a return-goods request is one of them. The names should say what each request actually does so the code is readable and searchable.

In this activity, the private method with the long parameter list (orderItemId, logisticsCompany, airWaybill, receiptAddress, contact details, bank and card info, province, city and so on) submits a refund or return-goods request. It is still called asynLoginPost. The click handler calls it after checking that a logistics company was chosen. That name is misleading. Several other classes use the same name for order cancellation, coupon claiming, merchant detail lookups and e-card recharge, so a search for it turns up unrelated code. I'm renaming this one asynRefundsGoodsPost, in line with the descriptive names being given elsewhere, such as asynDeleteOrCancelOrderPost.

The method is private, so the only things to update are the declaration and any call sites inside this class. The signature and body stay the same, and behaviour doesn't change. I still need to search the class for any other call, for example a retry path. I don't think a new test is needed beyond making sure it compiles and that submitting a return still sends the same request.